The community-section test doesn't reach the community screen the way a user does. It puts Fragment_community into a plain FragmentActivity and hand-builds the "key" argument, so it never goes through MainActivity's tab host. If the tab setup changes, for example a wrong argument or the wrong fragment on the tab, the test would still pass. I want the test to start from MainActivity and open the community tab the way a tap on it would, so it covers what users actually see.

Today opensSectionFromCommunityTabAndListsAndSearchesItsPosts sets up a bare FragmentActivity. It fills a Bundle with Fragment_community.ARG_KEY = "社区" and commits the fragment into android.R.id.content with commitNow. That copies MainActivity's tab wiring by hand, so the test depends on my guess about what the tab passes, not on the tab itself. I'll launch MainActivity with Robolectric.setupActivity and find the FragmentTabHost by R.id.tab_host. Then I click the tab widget's child at index 3, the community tab, and idle the main looper so the tab change and the fragment commit actually run. I'm also doing this in the city-location test, which clicks index 1 for the activities tab, so the two tests stay alike.

I chose clicking the tab over calling setCurrentTab, because a click exercises the real tab indicator. The index has to match the order MainActivity adds its tabs, which is worth checking. After the switch, main.findViewById(R.id.elv_class) should find the fragment's ExpandableListView, because the fragment's view sits in the activity's hierarchy. The Bundle and Fragment_community imports are no longer needed, and Looper and FragmentTabHost have to be imported. MainActivity now also loads its home tab when it starts, so the stub server has to answer those requests. The test should still assert that the section 羽毛球 shows up and that its posts list and search work.